The pad family pane is out of step with the rest of the family screens. It reads the account event's name from a different field than the other event handlers use, and it decides "overseas" through the account helper instead of the app's country check. Its pager listener is registered through an unclear call. Tabs should follow page swipes, and the not-logged-in layout should start visible or hidden exactly as the other screens decide.

Today the event-bus callback in PadFamilyFragment takes its action string from `event.action`. SharedDeviceFragment is moving to `event.key`, and FamilyActivity now builds `EventBus2.Event2` from a key, so `key` is probably the one name the event should be read by. I will read `event.key` here too and keep the existing null check, which logs "mEventBusCall action is null" and returns. At start-up, `notLoginLayout` is hidden when `HwAccountHelper.isOverseaDevice()` is true. I want that to use `CountryUtils.isNotChina()` so that region logic lives in one place. Later account events can still change the layout's visibility, as the comment says.

The pager is wired with `viewPager.a(...)`, a name whose meaning is unclear. I will call the public `addOnPageChangeListener` instead. The listener will be a small `FamilyPageChangeListener` built on `ViewPager.SimpleOnPageChangeListener`, so it only has to override `onPageSelected`, which calls `PadFamilyFragment.selectTab`. Registration stays after `updateTabSelection(FAMILY_CURSOR)`, so that first selection is made before any swipe callbacks. Tests should check three things: a swipe selects the matching tab, a non-China region starts with the not-logged-in layout hidden, and an event with a null key is logged and ignored.